Several screens build their labels, such as "{}年结余", "In {} the balance" and the pie-chart centre totals, by calling an unclearly named helper that sits under a third-party image library's package. A second method on the same helper supplies the fallback year used when no year is selected. Nobody reading these screens can tell what the calls do without opening that class, and the app's own formatting is tied to another library's namespace. I want these two operations reachable under clear, app-owned names. Every label, fallback year and query year must stay exactly as it is today.

In YearSelectListener, each of the four headings (balance, monthly balance, income and expenditure) is built the same way. A Chinese or English template holding a "{}" placeholder goes to com.bumptech.glide.d_2.B together with either fragment.selectedYear or, when that is empty, com.bumptech.glide.d_2.u(). From how it is used, u() is probably the current year as a string. The loadYearlyTotals docs describe the year as yyyy. Calls to these two methods also appear in SummaryFragment (B) for centre texts and income labels, in AccountViewModel (u) for the default ConfigData and the year fallbacks, and in YearSelectionListener, AccountFragment and YearReportFragment (u) for their empty-list cases. The names B and u say nothing, and the package suggests they belong to the image library, which they clearly don't.

I'll put both operations behind one small app utility under util, with the names fillPlaceholders and yearKey, and point every call site at it. The alternative the code invites is to inline a String.format or replace("{}", ...) at each site. That would scatter the logic across a dozen places and risk small differences in how "{}" is substituted, so one shared helper that behaves exactly like the old one is the better choice. The ternaries around selectedYear stay as they are, as does the order of conditions in loadYearlyTotals. Comments that mention d_2.u() have to be reworded too. I still need to check whether anything else in the project calls d_2.B or d_2.u before deciding what happens to that class.

Tests should pin down three things. First, fillPlaceholders puts the argument into a single "{}" and leaves the rest of the template alone, including the "\n" in the pie templates. Second, yearKey returns the same value and format that d_2.u() returns today. Third, an empty selectedYear gives a heading built from yearKey() and not an empty or literal "{}" string.